The block classes are cluttered with casts that do nothing. Recipe registrations wrap every literal count and damage value in an int cast, as in "(int)(1)" and "(int)(12)". The placement rotation wraps a float expression in an explicit double cast before adding 0.5D. This makes the long recipe lines hard to scan and suggests conversions that have no effect. I'd like these spots written plainly, across the gingerbread carpet and the sibling decoration blocks, with recipes and placement facing behaving exactly as they do now.

In the gingerbread carpet, load registers a 3x3 recipe where each ItemStack gets its count and damage through casts like (int)(1) and (int)(14). The literals are already ints, so the casts only add noise to a line that is already very long. The placement handler computes rotation as func_76128_c((double)((entity.field_70177_z * 4F) / 360F) + 0.5D) & 3. The yaw arithmetic runs in float either way. Adding 0.5D already promotes the float result to double, so the explicit cast changes nothing about where the conversion happens or what value comes out.

I'll drop the casts and keep the arithmetic as it is. I won't rewrite the rotation in double precision or change the literals to 4.0D. That would move the conversion earlier and could shift results by a rounding step near quarter-turn boundaries, and this is meant as a pure readability change. The comments stay accurate: a yaw of 270 still gives 3.5 before flooring, and the & 3 mask still maps -1 to 3 and 4 to 0. In the fall quilt block, the cast wraps the whole sum, which already has type double, so removing it is just as neutral. The other decoration blocks, such as the white table, xmas shelf and wreath, have the same patterns and get the same treatment. Any further block classes with these patterns probably need it too, and I still need to check them.

A test should show that each recipe registers the same output count and the same damage-specific ingredients as before. It should also show that rotation gives identical metadata for sample yaws: 0, 90, 180, 270, 315, 360 and negatives such as -45 and -180.